Playing a Rallye group probably replaces the contents of the shared static challenge list, and the Challenge module uses that same list. Afterwards the Challenge screen can show the group's challenges instead of its own. Opening the Challenge screen should always show the Challenge module's own challenges.

Right now ChallengeFactory clears the static ChallengeResultHandler.cList, fills it, and passes that same list object into the ChallengeModule constructor. The module stores it as cList, so the module's list and the static list are the same object. Whatever refills the static list, probably the Rallye group play view, also rewrites the module's challenges. The fix is for the factory to pass its own module list, cModuleList, which holds the same Challenge objects it puts into the static list. ChallengeFragmentActivity then clears the static list and refills it from challengeModule.getAllChallenges() before building its views.

I keep the same objects instead of cloning them. acceptConfig calls setBeaconId on cList.get(i), and that new minor id still has to reach every reader of the static list. Because acceptConfig looks challenges up by index, the module list needs the same order the config expects. eList is not affected by this change. In ChallengeModule I only reword the comments in the constructor and acceptConfig. A test should refill the static list with other challenges, then open the Challenge activity. It should check that the static list holds exactly the module's challenges with no duplicates, and that a beacon id change made through acceptConfig shows up through both lists.